Report images and signatures saved together with their server (central) id cannot be found again by that id and their report. Looking one up by central id and report comes back empty, so the report screen cannot tell an already-uploaded image from a new one. That matters for re-sending a changed signature after a failed submit. Separately, many database reads leave their result sets open, which wastes resources and can produce warnings or failures over a long session. Storing and then looking up an image by central id and report id should return it, and every read should release what it opens.

Two separate problems sit in this helper. The first is in the report-image code. insert_sign_or_image_with_central_id writes the report id into a column named report_id. is_existing_report_image filters on central_id together with report_id. The rest of the report-image code probably keys images on local_report_id, so that is probably the real column name. If so, the insert likely fails and returns a non-positive id, or the lookup never matches. Either way, a row stored with its central id is never found by that id and its report. I'll check the table definition to confirm the column name. Then I'll use local_report_id in both places so the writer and the reader agree with the schema.

This matters beyond the helper. The report screen is also being changed so that the signature-change flags are cleared only after the server accepts the report. It will also send the report's own central id as ReportId on each image. Those changes probably depend on is_existing_report_image really finding the uploaded image row. Without that, a changed signature after a failed submit has nothing to attach to.

The second problem is resource handling. Almost every read in this class calls rawQuery, walks the cursor, closes the database and never closes the cursor. The list readers, such as get_all_customer, get_all_project, get_all_site and get_all_equipment, need a close before db.close() once the loop finishes. The same goes for the single-row readers like get_base_report_by and the report-image lookups. getMaxID, the count reader, the description reader and the close_status reader never call db.close(). For them I'll only add the cursor close after the value is read and leave their database handling alone.

The by-ID readers need more care: get_custoner_by_ID, get_project_by_ID, get_site_by_ID, get_jobtype_by_ID, get_user_by_ID and get_equipment_by_ID. They return null when no row matches, and the insert_or_update methods use that null to choose insert over update. On an empty cursor moveToFirst fails, the first getInt throws, and the empty catch leaves item null. That throw is the normal path for a missing row, so closing only after the constructor would still leak a cursor on every insert. I'll declare the cursor before the try and start it as null. I'll close it on the success path. In the catch I'll close it if it was ever assigned, which keeps the null return exactly as it is. A finally block or try-with-resources would be tidier, but the database close sits inside the try in every method. Rearranging that is a larger change than this needs. I'll also update the comment on get_custoner_by_ID so it says the catch now closes the cursor.

Edge cases: if rawQuery itself throws, the cursor stays null, so the catch must check for null before closing. After a cursor is closed it must not be touched, and none of these methods reads from it after close. The ordering also matters: cursor first, then database.

For tests, the important check is the round trip. Insert an image through insert_sign_or_image_with_central_id with a central id and a report id. The call should return a positive row id. Then is_existing_report_image with the same two ids should return that row, with its tag name intact. A second test should run a signed report through a submit rejected by the server, then a successful one. It should confirm that the changed employee signature file replaces the one uploaded first. That covers the helper fix together with the report-screen changes that use it.